The detail screen's binding types its view model as the generic ViewModel, so descriptionText never shows viewModel.currentPath. The binding should hold the real DetailViewModel, and the description text should follow the current path whenever the model is set or a full rebind runs. The other screen bindings should be typed to their own view models in the same way.

Right now DetailFragmentBinding declares mViewModel, setViewModel and getViewModel with androidx.lifecycle.ViewModel. Its Javadoc says this is because DetailViewModel doesn't compile yet. The implementation can't call getCurrentPath on a plain ViewModel, so descriptionText only keeps its tag-found slot and nothing sets its text. Now that DetailViewModel compiles, I'm narrowing the field, the abstract setter and the getter to DetailViewModel, and dropping the stale part of the comment. The Impl's setVariable cast and setViewModel override have to change with it. The Impl then reads the path when bit 2 (model changed) or bit 4 (full rebind) is set, and calls setText on descriptionText.

A null model still sends a null path to setText whenever the model bit is set. That clears the text instead of leaving old content. A test should check four things: a setViewModel followed by a rebind updates the text but not the favorite button's listener, a full rebind updates both, null clears the text, and a clean pass touches neither. HomeBinding and DetailBinding, with their impls, get the same retyping so the bindings stay consistent.